Several screens and dialogs fail when their data-bound layouts are inflated. The app's central binding mapper builds binding classes whose names do not match the ones the screens actually use. For example, the reward result dialog casts the inflated binding to DialogRewardResultBinding, but the mapper hands back a different class. The order detail, order record, pass-on, pay password and order tab layouts have the same mismatch. The mapper also asks three library mappers for help that none of its layouts need. Every listed layout should inflate into the binding type its screen expects.

Right now the mapper's getDataBinder switch matches each layout ID, checks the root tag such as "layout/dialog_reward_result_0", and constructs a binding class. For several layouts the class it constructs is not the one the calling code works with. The reward result dialog calls DataBindingUtil.inflate for R.layout.dialog_reward_result and casts the result to DialogRewardResultBinding. The mapper instead returns DialogRewardResultBinding2, so the cast fails as soon as the dialog is created. The same kind of mismatch affects dialog_edit_user_name, item_message and item_message_tip, which all return a "...Binding2" variant. The activity_order_detail, activity_order_record, activity_pass_on, activity_pay_pwd and item_order_tab cases refer to Activity- and Item-prefixed classes that the screens do not use.

The fix is to make the mapper construct the binding classes the screens expect. For the two dialogs and two message items, that means dropping the "2" suffix. For the order, pass-on and pay-password screens and the order tab, the bindings become OrderDetailBinding, PassOnBinding, PayPwdBinding and OrderTabBinding. activity_order_record is the awkward one. The name OrderRecordBinding is already taken by another class, so this layout gets OrderRecordBinding2, which holds the tabLayout and viewPager. I only change the class each case constructs. The layout constants, the tag strings and the IllegalArgumentException messages stay as they are, because the inflated views still carry the same tags. An alternative would be to rename the call sites to match the mapper, but the screens' names are the ones that read sensibly. Some of the mapper's names, like a "2" suffix on a dialog binding, have no clear reason behind them.

The new binding classes follow the usual generated shape. Each has a static view-ID map where slot 0 is the root, and each builds its view fields from mapBindings. Each clears the root's layout tag and calls setRootTag. Their executeBindings only resets the dirty flags, since these layouts bind no expressions and their views are filled in by the code that uses them. The slot counts passed to mapBindings have to equal the number of mapped IDs plus the root, for example 4 for the pay password screen. Otherwise a field reads past the array.

I also want to empty collectDependencies. It currently returns instances of the baseAdapters, BGA refresh layout and BRVAH mappers, and the framework consults them when this mapper returns null or 0. As far as I can tell, none of this module's bound layouts come from those libraries. So the list can be empty, and the mapper no longer depends on those mapper classes. The risk is that some layout from one of those libraries really is inflated through DataBindingUtil. If so, it would now get null instead of a binding. That is worth checking against the libraries' layouts before relying on it. I will update the doc comment to say why the list is empty.

Other files need to agree with this. The dialog and screen classes should import the new binding names, and RewardResultDialog already refers to DialogRewardResultBinding. Any remaining references to the old Activity- or "2"-suffixed classes elsewhere probably need to be renamed or removed, or the build will break. I still need to look at whether the other mapper tables, such as the tag-to-ID lookup, are consistent.

A test should inflate each affected layout through DataBindingUtil and assert the exact binding class that comes back. It should also check that the view fields, like tabText or passwordInput, are non-null. Creating the reward result dialog should no longer throw a ClassCastException. A wrong tag should still produce the existing IllegalArgumentException message, and collectDependencies should return an empty list.